The inactive limited-mode panel no longer builds. It refers to a game platform's display name and icon, and to the full-screen size helper, but none of these resolve in the file. It also hands the current user's member to the avatar view in a form the avatar view probably no longer accepts. The panel needs to compile again and keep showing the current user's avatar and the platform label.

When the members list is set, the view finds the member with isCurrentUser and assigns it to avatarView.livePartymember. The avatar view is probably now driven through a setLivePartymember method, since the new LivePartyMemberCell calls it that way, so I will call that method here too. The logic stays the same: if members is null, or no member is the current user, the avatar is left untouched.

The panel also uses the platform's name and icon on GamePlatform without importing the type, and uses getFullScreenSize without its import. I will add both imports. For the name and icon, I will add two small private extensions in this file rather than a shared helper, because nothing else is known to need them. The name is the enum constant's name lowercased, with the first letter title-cased. No platform has its own icon, so the icon lookup returns null, and the panel has to handle that without crashing.

A test should pin down three things. The avatar gets exactly the current-user member. A null members list, or one with no current user, leaves the avatar unchanged. The platform label is the title-cased constant name, and no icon is shown.